Pulling down to refresh the real-time sent goods list does not give a clean reload. Old rows probably stay and the new first page is added on top, so entries repeat. A refresh should show only the fresh first page, with nothing duplicated.

When the list is set up, the refresh header is built with `grta` as its callback target. It is unclear whether `grta` always points at this live activity instance, so the refresh request may never reach it. The pull-down control should talk to the activity itself, so I pass `this`, which implements the refresh interface.

In `refreshListViewData`, `nextpage` is reset to 0 and `dataList` is reassigned from `ggrg.GetGoodsData`, but the old contents are never dropped. If `GetGoodsData` appends to a list it shares with the adapter, which is probably the case, the old rows stay and the first page is added again. Clearing `dataList` before the reload fixes this. I still need to check that the adapter and the returned list are really the same object. If they are not, clearing the old list and then swapping the reference would leave the adapter with an empty list. The related fragments need the same care: keep `dataList` pointing at the list the adapter shows. A test should refresh twice and check the row count equals one page, with no repeats.